The two-argument post lookup uses a string parameter whose name disagrees with its meaning. The interface calls it "type", the implementation calls it "content", and it is really a search keyword put into the post-info URL. Callers can't tell what to pass. Give it one consistent, accurate name.

Today `PostManager.getPostInfo(int, String, listener)` takes a string named `content` and formats it, together with `postId`, into `APIConfig.API_GET_POSTINFO`. The one-argument overload delegates with an empty string, and its comment says "empty content". The `IPostManager` declaration names the same parameter `type` and documents it as a type string. So the same value has two names, and neither says it is a keyword. That is probably why callers are unsure what to send. The interface is already being revised to call it `keyword`, so the implementation should match.

This is purely a rename in the implementation. The URL formatting, the `$.get` call and the empty-string delegation all stay the same. I rename the parameter to `keyword` and update the delegation comment. Java overloading ignores parameter names, so no caller needs to change. A test only needs to pin down that the built URL is unchanged for a given postId and keyword, and that the empty-keyword overload produces the same URL as before.